In the extension edit panel, the Ctrl+M shortcut that toggles between full size and window-relative size is attached to the whole UI. It keeps firing after the panel is closed or when another view has focus. The shortcut should belong to the panel and apply only while the panel is present.

Right now ExtensionEditPanel registers its Ctrl+M toggle through UI.getCurrent().addShortcutListener. That ties the listener's lifetime and scope to the UI, not to the panel. Once the panel is detached, the registration probably stays alive and its lambda still points at the panel's getWidth and setWidth. Every time a panel is opened, another listener may pile up, and pressing Ctrl+M anywhere in the UI would then resize panels that are stale or not visible. Shortcuts.addShortcutListener(this, ...) uses the panel as the lifecycle owner, so the shortcut is active only while the panel is attached. The listening scope is probably still the UI by default, which keeps Ctrl+M working without the panel needing focus. Any ShortcutRegistration configuration chained after this call still needs a look to confirm it remains valid. The code changes are importing Shortcuts and replacing UI.getCurrent().addShortcutListener with Shortcuts.addShortcutListener(this, ...).

A test should open the panel and check that Ctrl+M toggles between 100% width and height and the computed size. It should then close the panel, open it again, and check that one press toggles exactly once. It should also check that Ctrl+M does nothing once the panel is detached.